When a chain holds a child that is still loading, the chain cannot finish a rebuild. It seems to keep requeueing itself at the end of the current event instead of waiting. The wanted outcome is that the rebuild waits quietly until every pending child has loaded, then runs exactly once and leaves the children in sorted order.

Today `postponeRebuild` in DeviceBase has an empty body. If a child node reports `isPending`, the rebuild probably just schedules itself again through the transport's `runAtEndOfCurrentEvent`, so it spins for as long as the child stays unloaded. My plan is to make postponing stateful. The device keeps a list of deferred tasks, and while that list exists `getTransport` hands back a collector rather than the enclosing transport. Each pending node registers a callback through a new `whenLoaded` hook on ModelElement, which `initialize` and `read` fire. The resume step checks `getAllNodes` again and only runs the collected tasks once nothing is pending. I prefer this to polling on each event because polling is exactly what spins.

The test mounts a chain with three children, a plain node, a `Loading` chain that initializes only on demand, and a source, and adds items inside one event. A transport that fails after a handful of queued tasks catches any spinning. Before `load()` there should be no rebuild. After it there should be exactly one, with the source ordered ahead of the plain node.